When the app resets to the home screen, the old back stack is not cleared. This happens after the driver-search snackbar action and on the other "restart home" paths. Pressing Back can land the user on stale screens. Navigation should start a fresh task with HomeActivity as the only screen, as the code already tries to request.

In HomeActivity, both places that relaunch HomeActivity build an intent and call setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. They then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. One is the !isHereClicked branch and the other is the SNACK_BAR_CLICK_FOR_DRIVER_SEARCH case. setFlags replaces the whole flag set, so only CLEAR_TOP remains and NEW_TASK and CLEAR_TASK are silently dropped. The task is therefore never cleared. The fix is to OR CLEAR_TOP in with addFlags and keep the combined flags. Another option is to fold CLEAR_TOP into the first setFlags call. addFlags keeps each call site almost unchanged and matches the pattern I am applying everywhere.

The same overwrite appears in many other activities, including NotificationActivity, LoginActivity, OtpActivity, InProcessActivity and AllDeliveriesActivity. Each one needs the identical correction. Probably more call sites exist, so I'll search for every setFlags followed by a second setFlags. A test should check that the started intent carries all three flags. It should also confirm that pressing Back from the relaunched HomeActivity exits the app rather than returning to an earlier screen.